The app still builds every store address with plain http: the API endpoint, page links, the checkout cart link, and the base URL for product descriptions. Every store request and web view should use https instead, so traffic to the store is encrypted and stays consistent.

In the product detail screen, when a product has description content, I wrap it in a small HTML document styled with the theme text color. I pass it to mDescriptionText.loadDataWithBaseURL with a base URL of "http://" plus SnappApplication's domain. That base URL decides how relative links and images inside the description resolve, so they currently resolve over http. If I switch only the REST endpoint, descriptions would still pull relative assets over http and could behave differently from the rest of the app. I change the scheme to https and leave the styling and the fallback that hides the view and loads related products untouched.

The same "http://" + domain pattern also needs to become https in PageActivity, the checkout URL builder, and both endpoint branches in SnappApplication. I should search for any remaining occurrences. A test should confirm that the description base URL, page URL, checkout URL and API endpoint all begin with https.